Logging in the merchant app goes through an XLog class called `e`, whose single-letter methods (`a`, `b`, `c`) say nothing about log level or intent. The WeChat authorization receiver and many other classes should log through XLog's named, level-explicit API instead, so that log calls are readable and maintainable.

In WxActionReceiver, a "confirm" action logs a success message through `e.b(...)` and then calls `factory.fragment.requestMsgAppPushMsg(openid)`. A "cancel" action logs a failure message the same way. It is unclear what level `e.b` writes at. Across the codebase, `b` probably means info, `a` debug and `c` warn, so I map them to `XLog.i`, `XLog.d` and `XLog.w`. The tagged form `e.b().a("OkHttp").b(message)` becomes `XLog.tag("OkHttp").build().i(message)`. I also switch the import to `com.elvishew.xlog.XLog`. I keep the receiver's control flow exactly as it is.

The other places have to change with this one, because the same `e` calls appear in view models, services and utils. One oddity is UniInitCallback: it already uses `XLog.a`, and I move it to `XLog.d`. Some call sites log a Throwable or a response object instead of a string. I still need to confirm that XLog's `i`/`w` overloads accept those arguments. A test should check that each converted call still logs at the intended level and with the same message text.